Several decimal helpers give wrong answers. Scaling a negative value up to a lower exponent never reports overflow. The scale of a unary plus or a parenthesised number comes out with the wrong sign, and a minus around an unscaled value returns a negated infinity. isGreater accepts a non-number as its second argument. fromIntLiteral should display its result the same way as the other decimal paths. Comparisons and rounding depend on all of these.

I see three separate faults in the decimal helpers. In the loop that multiplies signe by 10 while i > exp, the overflow test is signe >= IntTerm.error. A large negative value slips past it and is then cast to int. Comparing Math.abs(signe) catches both signs. In getScale, the unary branch negates when the node is tagMoins or the child's scale is below IntTerm.posInfinity. That means tagPlusUnaire and tagParenthese flip any finite scale, while tagMoins over an infinite scale yields -posInfinity, which no longer reads as "no scale". The intent is clearly to negate only for tagMoins, and only when the scale is finite, so the || becomes &&. In isGreater the guard tests isNumber(n) twice and never looks at m. The second check should take m. I also switch fromIntLiteral from NumberDisplay.format to toDisplay. I still need to confirm that toDisplay exists with that (element, boolean) signature and gives the intended display form.

Tests should cover these cases. Scaling a large negative mantissa should return tagErr. getScale of a parenthesised or plus-prefixed decimal should keep its positive scale, and a minus over an integer should stay posInfinity. isGreater with a non-numeric second argument should return true.